The app's list screens and home screen have no tests that drive them from real synced content. Today the fake site answers the sync with an empty object, so nothing checks that the Products, Services and Blogs tabs fill from the synced data. Nothing checks that tapping a row opens the right detail screen, that detail buttons open the right link, or that the home previews are capped with working shortcuts. I want Robolectric tests that cover these flows against realistic content, so regressions in navigation, previews and link handling get caught before release.

The test helper starts a local HTTP server on a fixed port and hands back whatever it holds in its sync body. That body is "{}" by default. With empty content, any screen test would see no products, services or blogs, no hero text and no settings. Tests could not tap a row or check a preview. Each new test class would also have to repeat the same setup: build MainActivity, wait for the first sync, switch tabs, lay out the RecyclerView, and fetch the started Intent.

I'll make the default sync body a realistic content document. It gets a settings block with a hero headline, a subheadline, an email, a blank phone and a WhatsApp URL. There are five products, four services and one blog. The counts are meant to be more than the home previews show, so the tests can check the cap. The home test expects four product previews and three service previews. The first product has a buyUrl and the second a detailUrl, so both branches of the product detail button get exercised. The first service has shortDesc, deliverables and a url. The blog has HTML content so tag stripping can be checked. Individual tests can still override syncBody, as the empty-blogs case does.

Rather than copy setup into each test class, I'll add three static helpers to the same class. startOn builds the activity with setup(), waits until the sync status text no longer starts with "Syncing", selects the tab and idles the main looper. It depends on selectTab being callable from tests, which still needs a check in MainActivity. opened reads the next started activity from the shadow, asserts its component class and builds that activity from the real Intent, so extras get passed the way the system would pass them. tapRow measures the RecyclerView and lays it out at 1000×4000 so the view holders exist before it clicks one. Without that layout pass, findViewHolderForAdapterPosition returns null under Robolectric.

The tests should pin down several things. The store domain label and ACTION_VIEW for a buy URL. The web portal extra_url for a detail URL. The deliverables body formatting and the blog meta line. Whether the empty state shows or hides. The preview caps, and tab switching from the home shortcuts.